The QR matrix parser in app.qr.decode does not build. It refers to ZXing's format-information and data-mask types from the com.google.zxing.qrcode.decoder package, and those types cannot be reached from our package. The parser needs to keep decoding the two format-information words, including the retry with 0x5412 XORed in, and keep unmasking the bit matrix with the decoded mask. It should do this through a type our code is allowed to use, the same way version handling already works.

Right now the parser's public formatInfo field, the return type of readFormatInformation, and the two decode calls all name FormatInformation directly. The unmask step indexes DataMask.values() with formatInfo.dataMask. Neither type is imported, and they live in ZXing's decoder package, where they are probably package-private. So they can't be reached from app.qr.decode, and the file won't compile. The file already imports Version alongside VersionAccess from that decoder package. That looks like an existing pattern of small helper classes placed inside ZXing's package to get at its internals, and I want to follow it rather than copy ZXing's format-table and mask logic into our code.

I'll add FormatInformationAccess in com.google.zxing.qrcode.decoder. It needs a static decodeFormatInformation(int, int) that returns an instance or null. The instance needs a dataMask value the parser can read. It also needs a static unmaskBitMatrix(int mask, BitMatrix, int dimension) that hands off to the matching DataMask, so the enum never leaks out. The parser then only swaps types. The null handling stays the same: a null from the first decode triggers the 0x5412 retry, the result is stored even when it is null, and the unmask step returns early when formatInfo is null. Anything else that reads formatInfo or calls readFormatInformation probably needs its type changed too, and I still need to look for those callers.

Tests should check that a known matrix decodes to the expected error-correction level and mask. They should also cover a word that only decodes after the XOR retry, and confirm that unmasking through the helper gives the same matrix as before for each mask index.